The playlist by-name query class in the audio database package is written against short, cryptic helper and type names such as d_2.u, m0_2.h, b0, z_2 and p(). Nobody can tell from reading it which query helper runs, how columns are resolved, or what the statement's cleanup call does. The same cryptic vocabulary appears in the sibling DAO classes. The class should read in the standard Room vocabulary, with its behaviour unchanged. It should still return the first matching row as a Playlist, or null, and always close the cursor and release the query.

Today PlaylistByNameQuery is a Callable<Playlist>. It holds the DAO and a statement typed b0. In call() it reads the database (typed z_2) off the DAO and opens a cursor through d_2.u. It resolves five column indices by name through m0_2.h, maps only the first row if moveToFirst succeeds, and otherwise returns null. A finally block closes the cursor and calls p() on the query. The logic is sound; the trouble is that none of these names say what they are.

These are Room's runtime pieces. The query is a RoomSQLiteQuery, the database is a RoomDatabase, and the name-based index lookup is CursorUtil.getColumnIndexOrThrow. The cleanup call is release(). For opening the cursor I'll use DBUtil.query(db, query, false, null), meaning no copy-on-read and no cancellation signal. That matches the two-argument helper it replaces as far as I can tell, though it still needs a check that it really is the plain query path. I'm keeping everything else as it is. The imports, the field type, the constructor parameter and the local variables change, and the mapping body and the null-on-empty return stay as they are. I'm not rewriting the class into a different style, because the goal is readability with identical behaviour.

The sibling classes move to the same names in the same pass so the package stays consistent. PlaylistListQuery also changes its return type to List<Playlist>. VideoDaoImpl and HistoryDaoImpl switch their adapters to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bind and createQuery. PlaylistDaoImpl2's db field has to be a RoomDatabase for this class to compile. I probably need to confirm that it changes along with the others.

A test should pin down three things against an in-memory database. An unknown name returns null. A matching name returns a Playlist with id, name, description, createDate and isDeleted all populated. When two playlists share a name, only the first row is returned. It should also confirm that the query is released even when mapping throws.